The floor switcher adapter crashes when it gets a null floor list string. For example, a building may have no floor data yet. Instead of crashing, it should behave the way it does for an empty string and show only the management row.

The `FloorChangeAdapter` constructor calls `floorListStr.split(",")` right away. A null argument throws a NullPointerException before the rest of the constructor runs. The code already handles an empty string: splitting "" gives a single empty element. The `TextUtils.isEmpty(floorList.get(0))` check catches that and returns early, leaving only the management row. So null only needs to reach that same path.

The simplest fix is to treat null as "" before splitting. That reuses the existing early return and its comment. I could add a separate null check with its own return, but that duplicates the same exit. Guarding each caller is worse, because any of them could still pass null. I'll update the comment to say that a missing string is covered too. A test should build the adapter with null and with "" and assert the same item count, meaning only the management row. It should also confirm that a normal comma-separated list still produces its floors.